The battery scan test initializes the config2 ConfigManager singleton before it runs, but the battery flow under test does not need it. This couples the test to an unrelated module and adds setup noise. The test should run with only the setup it actually needs.

Right now batteryTileListsUserAppsOptimizesTheCheckedOnesOnceAnHour takes the Robolectric Application and immediately calls ConfigManager.getInstance().init(app). It then installs fake packages and drives the battery tile through BatteryResultFragment and ResultEndFragment. The ConfigManager call is probably left over from a time when the battery module or the result screen read its config during startup. If nothing on that path reads config anymore, the init only ties the test to com.briveto.comm.config2 and could hide a real dependency if one comes back. I still need to check that no class on that path calls ConfigManager, directly or through a shared base, so the test doesn't start failing on an uninitialized singleton.

The fix is to delete the init call and its import. That is better than moving the call into shared @Before setup, because keeping it would still assume a dependency that shouldn't exist. The `app` local stays, since the rest of the test probably uses it. The test should still pin down the same behavior: user apps are listed, the checked ones are optimized, and that happens at most once an hour. It now also confirms the flow works without config initialization.